In the update-car screen, the private helper that looks up the city code for the currently selected plate prefix is called `getCity1`. That name says nothing about its purpose and reads like a leftover placeholder. It should get a descriptive name so the screen's city-selection logic is easier to follow and maintain, with no change in behaviour.

The helper builds a list of city names, reads the trimmed text of `cardHead_text`, and loops over `mCityList` to work out which city code belongs to the chosen plate abbreviation. Its Javadoc already says this: get the code of the city shown under the currently selected plate abbreviation. The name `getCity1` doesn't match that. The "1" suggests a numbered variant, and the "get" prefix implies a getter that returns a value, when the method is void and works through side effects. I'm naming it `findCityCode` to match the comment. I'm keeping it private and leaving the body alone, so this stays a pure rename.

Because the method is private, only callers in this same class can reference it. The one I know of is in the block that matches `carTable.getCityCode()` against the list, sets `city_btn`, and then calls the helper. I'll update that call, then search the class for any other remaining use of `getCity1` before building. No test should need to change, since behaviour stays the same. A successful compile confirms that no stale reference is left.